In filter-shop mode the shop screens put the "all" list at the first tab, yet re-sorting still forces that tab to the official list's "5"/"4" sort. The all list ignores the user's chosen order. It should get the selected sort, like the other tabs, and the official first tab should keep its "5"/"4" sort.

Today reSort takes the presenter's current index and list fragment. When the index is 0 it passes "5" if mCurrentSortBy is "5" and "4" for anything else. That matches addOfficialListFragment, which builds tab 0 as the official list. In filter-shop mode, though, tab 0 is probably the all list, so the index check alone sends it the wrong sort. Its comment even says the mapping applies to tab 0 unconditionally.

The cleanest fix is to also check mFilterShop in that condition. In filter mode every tab, including 0, then gets mCurrentSortBy unchanged. I'd rather not remap inside the fragment, because the mapping depends on which shop built tab 0. The same logic sits in MapShopFragment and ArchiveShopFragment, so all three change together, and I update the comments. A test should check two cases. In filter mode at index 0, a sort of "1" reaches the list as "1". In normal mode it still becomes "4".